The screen that lets users pick several options, such as company or work areas, calls its libraries through short, unclear names: single letters and suffixed class names for loading the back icon, showing toasts, hiding the keyboard and deep-copying the left-hand list. Nobody can tell what these calls do without tracing them, and they do not match the public APIs the project depends on. The screen should call the same libraries through their normal, documented names, with no change in behaviour: same toasts, same back icon, same keyboard handling, same copy semantics.

Right now this activity imports three classes with meaningless names: b_2, d_2 and a_2. What they do can only be guessed from how they are used. In setCompanyArea, setCompanyReleaseArea and a third setup method, b_2.H(this).i(R.drawable.back).l1(...) puts the back drawable into the title's ivLeft. That chain looks like an image loader's with, load and into. ToastUtils.V shows three messages: the minimum-one warning when mBottomBeans is empty, the "已保存" confirmation before setResult and finish, and the "最多选择…项" message built from mSelectMax. In clearSearchText, KeyboardUtils.c(view) runs after the search field is cleared, which is probably meant to hide the soft keyboard. getSelectRightBeans makes a deep copy of mLeftBeans with a d_2 instance. It calls s on the result of D, and passes the type from an anonymous a_2<List<MultiChooseLeftBean>>. That is a serialize-then-parse round trip.

The problem is readability and upkeep, not behaviour. Each of these calls hides a well-known library operation behind a name that says nothing. The sibling screens have the same problem: the home tab, the chat screen and the log-off screen are being moved to the readable names in the same pass. I want this screen to follow the same pattern so the codebase ends up consistent.

I'll map each call straight onto the public API. The image loads become Glide.with(this).load(R.drawable.back).into(...). The toasts become ToastUtils.showShort. The keyboard call becomes KeyboardUtils.hideSoftInput(view). The copy becomes a Gson instance, fromJson(toJson(mLeftBeans), new TypeToken<List<MultiChooseLeftBean>>(){}.getType()). The code invites a shortcut here: the chat screen parses JSON through a static GsonUtils helper. But this method needs an explicit serialize and parse round trip, so a local Gson mirrors the current structure most closely. It also keeps the cast and the anonymous-subclass trick that preserves the generic element type. I am not wrapping any of this in a new project helper, because the point is to show the library calls plainly.

A few edge cases need care. The deep copy must stay a real copy: the comment says renaming must not touch the shown items, so the result has to be built from fresh objects, never the same references. The TypeToken subclass matters for that, because without it the elements would probably come back as maps, not MultiChooseLeftBean. Glide.with(this) is tied to the activity's lifecycle, which I expect matches what the existing chain is doing. The toast text, including the StringBuilder message, stays exactly as it is.

Beyond the import block and these call sites, I still need to check where ToastUtils and KeyboardUtils are imported from in this file. They must resolve to a class that really has showShort and hideSoftInput(View). If either is a project class, it may need those methods. The build also has to pull in the libraries behind the new imports. I'll search for any other references to these packages in files not yet migrated, so nothing is left half done.

For tests, a unit test on getSelectRightBeans should pin down three things. Changing a returned item leaves mLeftBeans unchanged, the element types really are MultiChooseLeftBean, and the selection result is the same as before. On a device, I would check three behaviours. Confirming with nothing picked shows the minimum warning, going past mSelectMax shows the limit message, and saving shows "已保存" and closes the screen. Clearing the search hides the keyboard, and the back arrow appears on all three area screens.